The Scene class reaches its JSON helpers (reading and writing rectangles, arrays and tool types on item objects) through imports from a `util` package and through extension-style calls. Those references do not line up with where the helpers are now organised under `app.util`, next to the Kotlin-runtime references being straightened out elsewhere. Scene should use the same helper location and calling style as the rest of the app, so that copy, paste and loading items from JSON keep behaving exactly as they do now.

Today Scene imports getArrayOrNull, getRectF, setArrayValue and setRectF from `util` and calls them as receivers. In paste it calls `itemObj.readToolType()` and `itemObj.getRectF("geo")`, then writes the nudged box back with `itemObj.setRectF("geo", box)`. The copy path calls `r.setArrayValue("items", itemsObj)`, and addItemsFromJson calls `jObj.getArrayOrNull("items")` before sorting with ZOrderComparator.

Other files are being moved onto `app.util.JsonUtilsKt` and explicit-argument calls such as `readString(jObj, "id", "")`, so I am bringing Scene into line. I import the four helpers from `app.util.JsonUtilsKt` and pass the JSON object as the first argument at every call. The explicit form needs values that the extension form supplied on its own. For readToolType I pass the key "tool_type". I assume that is the key the old extension read, but I should check it against the serializer. For getRectF I pass a fresh RectF() as the fallback. That matters because paste calls box.offset on the result and writes it back, so each item needs its own mutable instance and not a shared one. The `drawing.readToolType` import stays, and I still need to confirm that the top-level form takes (object, key).

The rest of the logic stays the same. The 2-unit nudge, the centerFill offset, the fresh id and z, and the z-ordered load are untouched. Other callers of these helpers probably need the same switch. A round-trip test should pin this down: copy a selection, paste it, and check the geo offset, the tool types and the new ids. It should also load a JSON list with out-of-order z and check the order the items are added in.